Two problems show up in daily maintenance. When the server answers the duty check for a project with a failure and no data, the app does not report it cleanly; it should show the "数据解析失败" message and not open the inspection-type chooser. On the report screen, tapping a media row's delete button twice quickly deletes the next photo or video as well. A second tap on a row that is already gone should do nothing, so only the chosen attachment is lost.

In DailyMaintainListActivity the duty-check callback reads the array with obj.optJSONArray("data"). A reply such as STATU "fail" with only a MSG has no "data" key, so data comes back null and data.length() throws a NullPointerException. That probably escapes a catch aimed at JSONException, so the "数据解析失败" path is never reached. Using getJSONArray instead makes a missing key raise JSONException, which takes the existing failure path. I could add an explicit null check, but getJSONArray reuses the error handling that is already there. The test routes the basic-data endpoint to a fail reply, taps a project, waits for a dialog containing "数据解析失败", and asserts that "每周巡查" is not in it.

In MediaRecyclerViewAdapter the delete listener calls removeFile(holder.getLayoutPosition()). After the first removal the list has not been laid out again, so the layout position is still 0 and the second tap removes whatever has moved into index 0, which is the next file. getAdapterPosition reflects pending adapter changes and returns RecyclerView.NO_POSITION for a holder whose item was removed. I guard on that and otherwise call removeFile. The existing comment about reading the position at click time still holds, and I extend it.

The test adds a photo and a video clip so the list has two files. It clicks the first row's btnDel twice before any relayout, then checks that getFiles() holds only the clip's path.